The mail preview pane fetches its localized labels by bare numeric string IDs: the "no document selected" text, the "from" and "sent on" captions, the "not sent yet" fallback, the "reading" status prefix, and the "no preview information" message. Nobody can tell which text a call shows without opening the string table, and a wrong number goes unnoticed. Each lookup should name the text it shows, the same way the other panels are being cleaned up. What appears on screen must not change.

Right now ProMailPreviewPane calls Str.getStr with literal integers: 355 for the initial JTextArea text, 658 and 790 for the sent-by and sent-on captions in createControls, 791 when the sent date string is null or empty, 142 for the status-bar prefix before the document title, and 792 when the read succeeds but nothing can be previewed. Reading the code tells you nothing about what those screens say. That makes typos and reuse mistakes hard to catch.

The class already implements AppConst, probably where the shared string-ID constants live. So I can use names like STR_NO_DOC_SELECTED, STR_FROM, STR_MAIL_SENT, STR_NOT_SENT_YET, STR_READING and STR_NO_PREVIEW_INFO without a qualifier or import. That keeps Str.getStr as the single lookup path, which is the same pattern going into BrandMgmtPanel, DocMaintPanel and ProductManagementPanel. I prefer that to local constants in this class or a new wrapper method. Each constant has to be declared with exactly the old number; otherwise the pane quietly shows the wrong text. I still need to check that those names exist in AppConst with those values, and that no existing name already points at a different number.

This changes no behaviour. The null/empty check for the sent date and the rc handling after readDocument stay as they are. For testing, I would compile the project and then check that every new constant's value equals the literal it replaces. A quick manual look at the preview pane, with no selection, an unsent mail and a normal mail, should show the same text as before.